The OVO deposit presenter does not compile against the project's RxJava and networking layer. Both the deposit-status fetch and the deposit notification submit still call the deposit-notify API by old method names. They also chain scheduler and subscribe calls through short, unclear method names rather than the standard RxJava ones. The two calls should build and behave as before: the request runs in the background, and results come back on the main thread.

Today `notifyDeposit` calls `depositOvoNotifyApi.notifyDeposit(token)`, and the submit path calls `submitDepositNotify(param, body)`. Both then chain `.m(Schedulers.c).k(AndroidSchedulers.mainThread()).c(observer)`. Those single-letter names are unclear, and they don't match the RxJava API the rest of the code is moving to. The API interface now names these endpoints `getNotification` and `postNotification`, so I'll point both calls there. The other presenters and `BuriedTool` are getting the same treatment. The intent of the chain is clearly subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the `Observer` bodies as they are. That includes storing the `Disposable` in `disposable` in `onSubscribe`, so cancellation through the base presenter keeps working. The request body construction from `paramMap` stays the same as well. I still need to confirm that the API interface's return types are RxJava `Observable`s, so the chain type-checks. A test should pin three things down. Each method hits the intended endpoint with the given token, or the given param and body. Network work happens off the main thread. The `DataResultCallback` fires on the main thread for both success and error.